Package type IDs are written as bare integers at the call sites that fetch or lay out packages: 4 for the base policy file, 28 for the policy master index, 29 for the status master index, 33 for the status host ID file, and 60 for split DB headers. Readers have to already know what each number means, and nothing ties the copies of one number together. Each call site should show by name which package type it means, and everything that uses a given type should share one definition.

In the HTTP policy service, the recovery transaction builds its type array from the literals 28, 29 and 33. The master index location is created with 28, and the base policy file location is fetched with 4. The same numbers recur in the file-based policy service, in the directory manager's recovery and path-layout code, in the HTTP manager's serial-number lookup, and in the DB update service, which polls and fetches with 60. The only way to know what 4 or 29 means is a nearby variable name like bpfLocation or statusMasterIdx, a comment like "type 4 always uses current", or knowing the protocol.

I want named int constants in one shared place in the comm package, and I want to swap every literal for its name. I prefer plain static final ints over an enum or going through the existing PackageType objects. The callers take int IDs: getPackageLocation, findPackageType, the HttpPackageLocation constructor, startPolling, and the int array passed to GenericProtocolTransaction. Plain ints keep all of those signatures as they are. The value 6 in the packages array seems to be some other kind of ID, not a package type, so I'll probably leave it as a literal.

Each constant must keep exactly its old value, and the recovery array must keep the order policy master, status master, host ID. Behaviour should not change at all. A test should check that the constants equal 4, 28, 29, 33 and 60, and that the "current" path handling for the base policy file still produces the same paths.